The conference sync shows no progress on the main screen. The main view's download bar and tip already follow downloads, but the sync reports its progress through a separate callback that nothing on the main view listens to. The sync's progress should appear in the same bar and tip.

DownloadProgressListener currently implements only DownloadListener. It holds the MainView and drives its downloadBar. updateDownloadMax sets the bar's maximum, but the cast to int keeps only the low 32 bits, so a max above Integer.MAX_VALUE is not preserved. The other download methods, updateDownloadSize and showDownloadTip, already cover what a progress display needs. The conference sync reports through SyncCallback, which has onProgress(int total) and notifyProgress(). Sync progress therefore has no path to the screen.

Rather than write a second listener that copies the MainView handling, I am making this class implement SyncCallback as well. onProgress passes the bytes unpacked so far to updateDownloadSize. notifyProgress calls showDownloadTip once each step finishes. This keeps one place that owns the bar's behaviour. The caller that starts the sync probably still needs to be handed this listener, and I need to check that. I also need to check that the bar's max is set before the sync begins. A test should confirm that onProgress sets the bar to the total it is given and that notifyProgress shows the tip.